The order and trade history rows still resolve their labels through the old local string lookup. They still take direction colours from the buy/sell colour getters. Other screens now show server-delivered (online) text and the long/short colour scheme. The history lists should show the same online-managed text, such as the empty-price placeholder for cancelled orders. Their buy/sell badges should use the same long/short colours, so the app looks and reads consistently everywhere.

The spot order history adapter does two things I need to change. For a cancelled order whose average_price is 0.0 (the state check ignores case), it writes string_null into the price field through stringsManager.getStringRes. For the direction badge, it picks a background and a text colour. The text colour comes from colorManager.getBuyColor() when the direction is BUY and getSellColor() otherwise. The other adapters in this move — trade history, order records, open orders — are moving to getOnlineString and to getColorLong/getColorShort. If this file keeps the old calls, its rows will disagree with theirs in wording and in colour. So I swap each call for its counterpart and keep the conditions as they are: the cancelled/0.0 check and the BUY comparison stay unchanged.

I'm leaving the hard-coded background resource ids and the stray ColorManager.getInstance calls alone. Touching them is outside this task. I still need to check that getOnlineString falls back to the local resource when no online value is present, so the placeholder is never blank. A test should pin two things. A cancelled order at 0.0 average shows the online string_null text, while any other case shows the formatted price. A BUY row gets the long colour and a SELL row gets the short colour.